When a feed fragment (category, hot, newest, following or search) is used without an outer selection listener, tapping like, comment, follow or the menu on a record does nothing. These actions should work whether or not an outer listener is attached.

In CategoryHomeFragment.onSelected, the method returns early when onItemSelectedWithCodeListener is null. That means the switch on the clicked view id never runs, so doLikeRecord and the comment, follow and menu handling are skipped. The outer listener is meant to be notified first, not to gate the fragment's own behaviour. The same early return exists in the Hot, Newest, Search and Following fragments, so all of them need the same fix. I keep the notification order: call the listener first when it exists, then always fall through to the local switch. I considered requiring every host to supply a listener instead, but a fragment that can't like a record without one is the actual bug. I'm also updating the comments so they no longer say the listener is required.

For the test, I'll add a HotHomeFragment that has no outer listener and attach it to the activity's content view. Then I'll wait for its rows, click btnLike on a row, and assert that the record's likedBy gains the current user. That pins down that local actions run without a listener. The existing cases still check that the listener path is unchanged.